The buy screen's pager and two tab strips only work together if this fragment registers and implements the standard listener methods. Right now it calls viewPager.a(this) and overrides methods with unclear names (ae, ad, ep, eq), and the onTimeChange toast uses BaseApplication.appContext. The fragment should use the real ViewPager and tab-select listener methods and the application context field BaseApplication actually provides, so it compiles and swipes and tab taps stay in sync.

BuyFragment implements ViewPager.OnPageChangeListener and acts as the select listener for topTabLayout and secondTabLayout. It registers itself with viewPager.a(this). Its overrides are ae, ad, ep and eq, names that match nothing in either listener contract. Because they carry @Override, the compiler rejects them. Even apart from that, the pager and the strips would never call them, so a swipe or tab tap would not reach selectIndicator. The static onTimeChange also builds its toast with BaseApplication.appContext, which the sibling fragments are moving to BaseApplication.context.

I will call the real methods. Registration becomes addOnPageChangeListener. The bodies move to onPageSelected, onPageScrollStateChanged, onTabSelect and onTabReselect, and each keeps what it does now. Page selection and tab selection both call setCurrentItem and selectIndicator, and the other two stay empty. I could add alias methods or fields to bridge the old names, but that spreads the unclear names further. Renaming the callers keeps a single name across MyFragment, TaskFragment and ExchangeView as well. I still need to check whether onPageScrolled is implemented somewhere in this class, since the interface requires it.

The toast text and the time-to-index logic stay the same. A test should check three things. Swiping to a page highlights the matching tab and indicator. Tapping a tab on either strip moves the pager to that position. Calling onTimeChange shows the "当前时间" toast without failing on the context.